DataShapeDefinition's copy and serialization methods carry a lot of throwaway local variables that add noise without adding meaning. The clone() and shallowClone() bodies use a cryptic name, "td", for the new shape. Several methods store an intermediate value in a local only to pass it on one line later. The class is part of the extension API and gets read often, so it should read cleanly. Tidy these methods so they are shorter and clearer. Behaviour, field order, and what is shared or deep-copied between clones must stay exactly the same.

Right now clone() builds a new DataShapeDefinition called td. It pulls the ordered field list into a local ArrayList, walks it, and adds field.clone() for each entry. shallowClone() does the same but adds the original field instances, so the copy's fields are shared with this shape. Neither copies the name or description, which clone()'s comment already says. The XML reader builds a FieldDefinitionCollection into a local and passes it to setFields. The JSON reader fetches the "fieldDefinitions" object into a local, builds the collection into another local, and then calls setFields. The no-argument toJSON() builds a SerializationOptions into a local and delegates. The two serializers store each field's JSON or XML element in a local just before putting or appending it.

None of this is broken. It is about readability. The name td tells a reader nothing, and the single-use locals make each method look more involved than it is. I want to rename td to copy and inline every single-use intermediate into the call that consumes it.

I am deliberately not restructuring further. One option would be to fold clone() and shallowClone() into one helper with a deep/shallow switch. Another would be to have toJSON(options) build its field object through some shared routine. The two loops differ by one call, though, and merging them would hide the difference between deep and shallow that their comments exist to explain. Keeping them as parallel, short methods makes that difference obvious. The @BrilabexExtensionApiMethod annotations and the deprecated toJSON() signature stay untouched, because extension code depends on them.

I need to check that inlining does not change evaluation order or exception behaviour. In the JSON reader, json.getJSONObject("fieldDefinitions") still runs first and still throws when the key is missing, as the comment notes. That happens before fromJSON and before setFields, so a missing key still fails without touching the shape. In the XML reader the null check on eFields stays, so a missing FieldDefinitions element still leaves the fields as they were. In the serializers, each field's toJSON or toXML is still called once per field, in the same iteration order. That is values() order for JSON and getOrderedList() order for XML, with the same tag name and options.

Iterating getOrderedList() directly in the for-each header is equivalent to holding it in a local first, because the list is only read. Once the local goes away, the ArrayList type may no longer be referenced anywhere in the file. If so, its import becomes unused and should probably be removed. I still need to check whether anything else in the file uses ArrayList.

Existing tests should pass unchanged. The behaviours worth pinning down are these. clone() produces distinct field instances, in the same order, with equal content. shallowClone() produces the same instances, so a change made through one shape is visible in the other. Neither copy carries over the name or description. A JSON round trip keeps the fields, and parsing JSON without "fieldDefinitions" still throws. An XML round trip keeps the field order, and XML without a FieldDefinitions element yields a shape with no fields set from it.